Many classes, including the chat list adapter, make their null checks and equality comparisons through a helper class named `wc.f0_2`. Its methods are single letters (`k`, `d`, `j`, `h`), so a reader cannot tell what each call does without looking it up. This makes review and maintenance harder, especially in subtle spots like the typing-row count and the date-header decision. I want these call sites to use the standard Kotlin runtime checks, whose names say what they do. Behaviour must stay exactly the same: same comparisons, same null handling and the same message strings.

In the chat adapter every guard and comparison goes through `f0_2`. The constructor and `onBindViewHolder` use `k` with a label such as "context", "holder", "date" or "content" to reject null parameters. `j` with a label like "compile(...)", "replaceAll(...)" or "inflate(...)" asserts that a call result is non-null. `d` is a two-argument equality test. It decides whether the trailing typing row exists, by comparing `isTyping.d()` against `Boolean.TRUE`. It decides whether two formatted "dd MMM yyyy" strings differ, which produces a date header. It also decides whether `role` equals "user". The same pattern runs through other classes, such as the auto-scroll toggle, the verse click span, the book view task and the dialog click listener. The dialog click listener also uses `h` as a bare non-null assertion.

The logic is fine. The naming is the problem. The label strings show what each method is for: parameter-name labels with `k`, call-expression labels with `j`. The Kotlin runtime already provides these operations under clear names in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull`. So I map each call onto its named counterpart and swap the import.

I considered two other options. One is to rename the methods inside `f0_2` itself. That would still leave a project-local helper that duplicates the runtime. The other is to replace `d` with `Objects.equals` and drop the non-null checks. That changes more than naming and could change where a null first surfaces. Staying with `Intrinsics` keeps the checks in the same places with the same labels, so any error a user or log sees stays recognisable.

Several edge cases need care.
- `areEqual` must be null-tolerant on both sides, as `d` appears to be. In `getItemCount` a null live value must still add no row. In the auto-scroll toggle a null preferences object must still compare unequal to `Boolean.TRUE`.
- I need to confirm that `f0_2.k` throws the same exception type as `checkNotNullParameter`. The runtime's choice between NullPointerException and IllegalArgumentException depends on the Kotlin version. If anything catches one of those, the behaviour would shift.
- The same check applies to `j` and `h`.

I believe they line up, but I should verify this rather than assume it.

The rest of the work is mechanical but broad. Every file importing `wc.f0_2`, or calling it fully qualified, needs the same mapping. After that I check whether `f0_2` has any other callers before deciding its fate. Other unclear helpers stay as they are, such as `n_2.b0`, used for the "---", "=" and ">" stripping, and `wc.h0_2.p`, used to launch the coroutine. They are outside the scope of this task.

A test should pin down the observable behaviour.
- `getItemCount` returns the message count when `isTyping` holds null or false, and one more when it holds true.
- `getItemViewType` returns 0 on a day change, 1 for role "user" and 2 for any other role.
- Constructing the adapter with a null context or null `isTyping` fails, naming the parameter.
- The markdown stripping in the assistant bind still produces the same text for a sample containing "###", "##" and "---".